The archive tab of the camera screen has several faults. The download button on archive episodes appears or hides according to the user's screenshot right, not the download right. Choosing a range in the download sheet shows the "Скачивание началось" dialog, but the chosen start and end probably never reach the code that requests the file. Seeking forward or back does not flash its indicator. Selecting an episode always records position 0 as the chosen row. Each control should follow its own right and do what it claims.

In the archive fragment the history list is built with a `HistoryAdapter` whose `canDownload` is set from `showArchiveScreenshotButtonTab`. The camera detail screen passes `showArchiveDownloadButton` and `showArchiveScreenshotButton` as separate arguments into separate fields, so the adapter has to read `showArchiveDownloadButtonTab`. As written, a user with only one of the two rights sees the download icon wrongly shown or wrongly hidden. The adapter's selection property is also being renamed to `selectedPos`, so both places that set it, at list setup and when an interval is chosen, must follow the rename.

The download sheet is the larger gap. Its completion hook is a lambda that only opens an AlertDialog from `MainActivity`. It receives no range, so the interval picked in the sheet probably never reaches anything that starts a download. I'm moving to `setOnActionCompleteListener` with the sheet's `OnActionCompleteListener` interface, whose `onActionComplete(startTime, endTime)` carries the seconds. I'll hand those to a `DownloadCompleteListener` built on this fragment, and only then show the dialog. That helper probably needs the archive view model to request the download, so `mCCTVArchiveViewModel` goes from private to internal. I'd rather not inline the download call here. This handler is already long, and keeping it separate lets the download be tested apart from the dialog. The sheet is still shown only when there is an activity; otherwise the handler returns early, as it does now.

The seek feedback looks up `ivBackwardArchive` or `ivForwardArchive` depending on the sign of `shiftMs`. The views that should flash in this layout are probably `ivBackwardArchive1` and `ivForwardArchive1`. With the current ids, `findViewById` probably returns null and `animationFadeInFadeOut` gets nothing to animate. I'll switch to the suffixed ids and check the layout to confirm they exist there.

When an interval is selected by id, the fragment calls `changePlayerInterval` and then `positionItemRecyclerViewInterval(0)`. The view model therefore always believes the first row is chosen, and any restore of the list position jumps back to the top. It should get `id`. That call stays inside the `availTimeInterval` null check, so an item without an available interval changes neither the player nor the stored position. The adapter's selection is still set to `id`. The simulated click still happens only when `findViewHolderForAdapterPosition` finds a bound row.

Tests should pin down several things. `canDownload` must follow the download right alone, in both combinations with the screenshot right. Selecting item N must store N, not 0, in the archive view model. Completing the sheet must pass its start and end seconds into the download path before the dialog appears. A negative shift must animate the backward indicator and a positive one the forward indicator.